The sport result screen in map mode grades a run by comparing its time against grading bands that are written in minutes. The time it compares is a total in seconds, so every grade comes out wrong. Grades should reflect the real run time.

Right now `time` is built from textView459string. If the text is longer than 5 characters, the first three digits are taken as minutes. Otherwise the first two are. The minutes are multiplied by 60 and the remaining seconds are added. That gives a total in seconds, and the same value goes to the server as durationSecond. The gender-specific grading branches compare `time` against band limits that are in minutes. So the check is off by a factor of 60, and almost any run lands in the slowest band. I don't want to change the parsed field itself, because the server upload needs seconds.

I'll declare a local float `time`, set to `this.time / 60f`, just before the grading branches. It shadows the field, so the band comparisons get fractional minutes without being edited one by one. Float division matters here: integer division would truncate, for example 9:59 would become 9. I still need to check that nothing between that point and the upload reads the bare `time` expecting seconds. I'll also update the comment so it says the bands convert to minutes. A test should feed times on both sides of a band limit, and a three-digit-minute string, then check the grade and that durationSecond stays in seconds.